On the main page, some entries do not open anything for users who should reach them. These are the cash-withdrawal entry for a real-name-verified user, the order detail entry and the bind-bank-card entry when they go through the status lookup, and the withdrawal jump after a later check. The app's activities now live under the com.cn.cyderia package, but these jumps still point at the old com.cn.weidi names. Each entry should open its intended screen again.

MainPageActivity starts several screens by class name string rather than by class reference. It calls intent.setClassName with "com.cn.weidi.activity.YXH_ToCashActivity" in two places, and it passes "com.cn.weidi.activity.Temp_OGDetailActivity" and "com.cn.weidi.activity.BindBankCardActivity" into ReslutTask, which probably starts the named screen once the status lookup finishes. The activity classes now sit under com.cn.cyderia.activity, so those string names resolve to nothing. The compiler can't catch this because they are plain strings. The branches that use Temp_OGDetailActivity.class or BindBankCardActivity.class directly are fine.

I could replace the strings with class literals, but ReslutTask and the DialogUtil helpers take a name string. The smallest consistent fix is to rewrite each string to the com.cn.cyderia prefix and leave the call shape alone. YXH_ToCashActivity has the same kind of strings in its DialogUtil.Two_ButtonDialog calls, naming BindBankCardActivity and GatheringRightActivity, so I update those too. I should search the whole project for any remaining "com.cn.weidi" literals, including the manifest. The new PaymentTest's open helper checks that the started intent's component class name equals the expected activity class's name. That pins down the failure, since a stale package string breaks the comparison. Tests should click each main-page entry, both verified and unverified, and confirm the started intent names the cyderia class.